The chat room screen has fallen out of step with the callback interface it implements and with its presenter's API. Both were reworked in other files: the callback methods now have different names, and several presenter calls take different arguments. As a result, the activity's overrides no longer match anything and its presenter calls no longer compile. The screen needs to build again against the reworked interfaces while behaving exactly as before. Each handler must still do what it does today: lottery tabs, room list, announcements, winning marquee, password prompt, quick talk, red packets, the withdraw page, and room state refresh.

Today ChatRoomActivity implements ChatRoomCallback with overrides such as onLotteryTypesLoaded, onRoomListLoaded, onAnnouncesLoaded, onLotteryItemUpdated, showWinningMarquee, onBetResult, showRoomPasswordDialog, showQuickTalk, showRedPacket, openWithdrawPage and onRoomStateChanged. The callback's method names have changed, so every one of these @Override annotations now points at nothing. That breaks the build. The presenter side has moved as well. The activity still calls presenter.init, presenter.signIn(roomId), presenter.loadRedPacket() with no argument, and presenter.onLotteryReceived with the lottery name in the second slot. None of those forms exist any more.

The fix is to keep every method body exactly as it is and change only the signatures, so that each one matches its new counterpart. The mapping is one to one. The lottery-types handler becomes showMembers, the room list handler becomes showHistory, and announcements go to showGifts. The per-position lottery update becomes updateMember, the marquee becomes showBanners, the empty bet-result hook becomes showRoomStatus, quick talk becomes showRanking, the withdraw chooser becomes showWinInfo, and the room state refresh becomes showNotification. Some of these names do not describe the bodies well, and why they were chosen is unclear. I am following the interface as it is, not renaming it back.

One pair needs care. The name showRedPacket currently belongs to the red-packet dialog handler, which takes (String, List, String). After the rework, that handler becomes showLotteryResult, and showRedPacket takes over the password-prompt signature (int, String, String, String). Because the parameter lists differ, a half-done rename would still compile as an overload. The password prompt or the red-packet dialog would then quietly lose its override. So I rename both in the same step and make sure each @Override resolves.

On the presenter side, init becomes onCreate(savedInstanceState). signIn now takes no room id, so the presenter probably holds that state itself. loadRedPacket now takes roomId; I pass the activity's roomId field, which the free-trial branch already has in scope. The onLotteryReceived call is the riskiest part. The new order is lottery id, lottery number, prize time, period number, an isUpdated flag, and then the adapter's data. The lottery name is dropped. Prize time and period number swap places, and both are strings, so the compiler will not catch a mix-up there. I also still need to confirm that the lottery event type has isUpdated. The guard in front of that call stays the same: a non-empty id and period, tabs present, and a non-null presenter.

Other places probably need a look. The contract file shows an onLotteryReceived with quite different parameters (fakeRoom, gameId, a long IM id and so on). The activity's presenter field may therefore be a different presenter type, and I should check which declaration it actually resolves to. RoomUtil now takes ChatRoomInfo where it used to take RoomInfo. The password dialog overload the activity uses has a different parameter list from the one in that hunk, so it still needs checking. Any other implementers of ChatRoomCallback will need the same renames.

A test should pin down that each callback still reaches the same UI effect. The lottery-types handler should still append tabs. The room-list handler should still keep the "more rooms" entry last. showRedPacket should open the password dialog and showLotteryResult should show the red-packet dialog. The lottery event should reach the presenter with prize time and period number in the right slots. The red-packet button should pass the current roomId, and sign-in should fire once per 500 ms throttle window.